In the discussion filter bar, the highlighted tab doesn't follow the current filter. If the selected filter changes after the bar first appears, the tabs keep showing the old selection. The highlighted tab should always match the active filter so users can see which comments they are viewing.

DiscussionFilterBar builds its FilterItem list inside a remember block with no keys. Each item's isSelected flag is set by comparing selectedFilter to a CommentFilter value, such as ALL_COMMENTS for the first item. Because the block runs only on the first composition, a later selectedFilter never reaches those flags. The existing comment even admits this. So when the parent passes a new filter, the tab highlight stays stuck on whatever was selected at first.

The smallest fix is to key remember on selectedFilter. The list is then rebuilt, and the flags recomputed, whenever the selection changes. Other recompositions still reuse the cached list. I keep the list order as it is, because onItemSelected looks items up by position. The stale comment about remember having no keys also needs rewriting.

A test should set one filter, switch selectedFilter, and check that only the matching tab is marked selected.